On the on-sale goods list, removing an item (for example, taking a product off sale) never brings up the empty-state view, even when the list ends up with nothing in it. This happens whether the list sits inside one of the goods-list fragments or inside one of the search activities. In the search screens, the secondary empty view also does not go away when a refresh should clear it. Users see a blank list instead of the proper empty state. The list should show its empty view once the last item is removed. The secondary empty view should also be cleared correctly when the list is hosted by an activity.

After an item is removed, the code checks whether `mOnSaleGoodsListAdapter` or `mOnSaleGoodsListOfStarLeagueAdapter` is null before calling `showEmptyView()`. That check happens in both the parent-fragment branch (`RecommendGoodsListFragment`, `StarLeagueGoodsListFragment`, `OwnGoodsListFragment`) and the activity branch (`SearchRecommendActivity`, `SearchEAActivity`, `SearchThisShopActivity2`). Removing an item goes through the remove helpers, which probably act on an existing adapter. That adapter is still a live object afterwards, so the null check is essentially never true and the empty view never appears. What I actually need to know is whether the adapter has any rows left, so I'll switch each condition to `getItemCount() == 0`.

I'm keeping the call to the remove helper as it is and only changing the condition after it. Each branch keeps checking the same adapter it just removed from: the star-league adapter for the StarLeague and EA cases, the normal adapter for the rest. One risk is that the new form throws if the adapter really is null at that moment. The remove helpers probably already dereference it, but I still need to confirm that in `onSaleGoodsListAdapterRemoveItem` and its sibling before trusting it.

The second problem is in the method that calls `removeEmptyViewTwo()`. It only acts when the host is a parent fragment, gated on specific fragment types and state codes. When the list lives directly in a search activity, nothing clears that view. I'll add a fallback: when there is no parent fragment but `getActivity()` is non-null, call `removeEmptyViewTwo()` unconditionally. I'm not gating this on activity type, because all three search activities need the same behavior.

Tests should check three things. Removing the last item in each host shows the empty view. Removing an item while others remain does not show it. In an activity-hosted list, the secondary empty view gets cleared.